The subscription helper's `subscribe` and the item cache's `observeRoom` are being renamed project-wide, to `attachObservable` and `getItemDetails`. The session store's insider-room subscription still calls the old names. It has to follow the new API so it compiles, and its behaviour must not change.

In the session store's setup, I subscribe through `delegate.subscribe` to `itemCache.getRooms()`. A `Result.switchMapList` step picks the "insider" room. If there is no insider it emits `new Result<>(null, true)`. Otherwise it switches to `itemCache.observeRoom(insider.getId())`, and results without data are filtered out. Elsewhere the same renaming is under way. `subscriptions.subscribe` is becoming `attachObservable` in the game view model, the hatch actions view model and the analytics service. The cache's item lookup is probably moving to a `getItemDetails`-style name too. This file needs the same two call-site updates.

I am keeping the pipeline itself untouched: the insider selection without a break, the null fallback, and the `hasDataValue` filter. That way only the names move. I still need to check that `getItemDetails` returns the same `Result`-wrapped observable type that `observeRoom` did, so that `switchMapList` and the filter still type-check. A test should pin down two cases: with no insider room nothing reaches the consumer, and with an insider room its details are delivered.